Screens and fragments cancel their in-flight HTTP requests on teardown through calls like `b_2.f().a(toString())`, which are unreadable and easy to misuse. The teardown calls should read clearly as "get the shared HTTP client and cancel everything tagged with this screen." That way readers can tell what happens when a screen goes away.

In this fragment's teardown, the code calls `b_2.f().a(toString())`. The comment beside it says the value is the same `toString()` that `onStart2` passes to the request builder through `.f(...)`. So the call is meant to fetch the shared client and cancel all requests carrying that tag, but the names hide that. The same opaque pattern appears in many activities and fragments, both fully qualified and imported. I'll switch them all to the descriptive entry points, `OkHttpUtils.getInstance().cancelTag(...)`, and swap the import to match. Converting every call site together keeps the codebase consistent.

The argument has to stay exactly the same string that tagged the requests. Here that is `toString()`. Elsewhere it is sometimes `this.toString()`, so I keep whichever form each site already uses. I also keep each call in its existing lifecycle spot (`onDestroy`, `onDestroyView`). Other imports from the package, such as `d.d_2` and `c.a_2`, stay as they are. A test should confirm that destroying the fragment cancels the pending request tagged with its `toString()`.